Ad network providers in the bridge do not share one contract. Some implement AdUnit, returning Adapter from AdListener and SdkInfo.Credentials. Others implement SdkAdapterSpec, returning SdkAdapter and SdkInfo.RequestData. IronSourceProvider should conform to the single unified provider contract, so all providers can be handled the same way.

IronSourceProvider implements AdUnit. Its getNamePair builds an SdkInfo.Credentials from two decrypted strings, and its createAdapter takes an AdListener and returns an Adapter. Providers such as GdtProvider, AdKitProvider and VasProvider implement SdkAdapterSpec instead. They take a SdkHelper, return SdkAdapter, and build SdkInfo.RequestData. That gives two nearly identical contracts, and callers probably have to tell them apart.

My plan is to make AdUnit extend SdkAdapterSpec and settle on one set of types across both families. createAdapter becomes BaseAdapter createAdapter(SdkHelper), and getNamePair returns keys.Credentials. Keeping AdUnit as the named interface, rather than removing it, means every existing "implements AdUnit" clause stays as written. Here I change only the two signatures and the Credentials construction. The decrypt arguments and the flipIndex/flopIndex counter logic stay untouched.

Every other AdUnit and SdkAdapterSpec implementer has to move over at the same time. The concrete adapter classes each createAdapter returns probably need to extend BaseAdapter, which still needs a look. A test should check that createAdapter returns a BaseAdapter and that getNamePair still yields the same two strings.